Several places in the harvesting and triple-store code each carry their own copy of the same small triple routines: grouping triples by subject, converting store statements to triples, and looking up a subject's value for a predicate. Each copy can drift from the others. DIF's value lookup should give the same answer as the store's lookup: still null when nothing matches, and still normalized.

Today `DIF.getValue` walks the triples itself. For every triple whose subject matches it runs `OntoParsMap.encodeNamespace` on the predicate and compares the result to the prefixed name it was given, then returns the normalized value of the first match or null. The triples come from the store, so their predicates are full URIs. It is simpler to decode the prefixed name once with `OntoParsMap.decodeNamespace` than to encode the predicate of every triple with that subject. The lookup itself then goes through `TripleStoreServiceUtils.getValueForSubjectAndPredicate`, the same as elsewhere. The grouping and statement-conversion copies in the other handlers and services are being folded together at the same time.

I still need to confirm two things. The helper should return the first matching triple, as the loop did. `TripleUtils.normalizeLiteral` must let null through, or the "no match" case stops returning null. An unknown prefix is another risk, since `decodeNamespace` might not give back a URI that ever matches. A test should pin down three cases. A prefixed name finds a triple whose predicate is the full URI. A missing subject or predicate gives null. The value that comes back is normalized.